When several views on screen share an id, a bare id lookup in the test Screen helper quietly picks the last shown one. That surprises tests that expect the plain first match. Tests that want the call screen's contact name over the contacts list should ask for the last match explicitly, and a bare id should behave predictably.

Today, for a bare id, Screen.find walks the window roots from the topmost down. In each root it collects the shown views with that id and takes the last one, falling back to findViewById only when none are shown. So "contact_name" returns the call screen's name because it is listed after the contacts rows. That rule is implicit and differs from plain findViewById. I want a bare id to mean findViewById on each root, top window first. Callers who want the last of several then say so with ID@-1. To support that, the ID@N branch treats a negative index as counting from the end (size plus index) and returns null when the adjusted index is below 0 or not below the size.

Every test that relied on the old last-match behaviour for contact_name must switch to contact_name@-1. That covers the button module call assertions and the calendar call-from-event checks. Separately, ButtonModuleRulesTest waits with handled(screen) instead of awaiting the BUTTON message. The javadoc needs rewording too. A test should pin that @-1 returns the last shown match and that an out-of-range negative index gives null.